The callback classes across the app guard their non-null parameters through our own `util.Checks` helper (`checkParameter`, `checkExpression`), while everything else in the codebase relies on the Kotlin runtime's standard null-check intrinsics. The task is to have these classes, starting with `CompositeCallback`, use the standard Kotlin null checks instead of the in-house helper. Each check must keep the same parameter and expression names, so a null still fails at the same point with the same name in its message. This gives one consistent null-checking mechanism and one less private utility to maintain.

In `CompositeCallback`, two branches of the invoke switch validate their inputs through `Checks.checkParameter`. Mode 2 checks the text input factory, the platform text input and the `AndroidComposeView` payload, using the names "factory", "platformTextInput" and "view". The other branch checks the applied `Set` as "applied" and the `Subscription` as "<anonymous parameter 1>" before it loops on the `ApplyScheduler`. The problem is not the logic but the dependency: these checks go through a project-local helper when the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this purpose.

I will replace each call one for one and keep every name string as it is, including "<anonymous parameter 1>" and the `(Object)` casts. The names feed the failure message, so keeping them stable keeps diagnostics the same. I am not going to fold these checks into some other guard or drop them, even where a cast comes right before the check. The point is fidelity. The import of `util.Checks` comes out and `kotlin.jvm.internal.Intrinsics` goes in. Whether the two helpers throw the same exception type still needs a look, since callers that catch a specific exception could notice a difference.

The same swap applies in the other callbacks: `CounterAdjuster`, `FieldComparator`, `AlarmBgClickListener` and `AlarmEditResultListener`. In `AlarmEditResultListener`, `checkExpression` maps to `checkNotNullExpressionValue`. Once no file references `util.Checks`, it can probably be removed, but other callers need to be checked first. A test should pass null for each guarded argument and assert that the failure names the expected parameter, and that non-null inputs behave exactly as before.